Arc multiplicities set on buffer connections, as the editor sets them, are not honoured. An input arc can consume the wrong number of tokens, and a transition's output arcs do not each receive the number of tokens their own multiplicity asks for. Forks and weighted arcs should behave correctly.

On the arc side, `isEnabled` and `removeTokens` both read the cached `myMultiplicity` field. The existing comment admits this is not refreshed the way `addTokens()` refreshes it. A multiplicity set later through `AbleBufferConnection.setMultiplicity` is therefore probably ignored. I'll switch both checks to `getMultiplicity()`.

On the transition side, `fire` creates default tokens only when nothing was collected, and it makes as many as the sum of all output multiplicities. It then hands that one shared vector to every output arc. So each branch of a fork gets the total, and a collected token set is never topped up to an arc's multiplicity. Instead, I'll give each output arc its own `Vector` built from the collected tokens and pad it with new `AblePetriToken`s until it reaches that arc's multiplicity. Collected tokens still go to every arc, and a count already at or above the multiplicity is left alone. The copy is shallow, so the token objects themselves remain shared across arcs.

A test should pin the fork case: one token into a transition with a plain output and an output of multiplicity 3. Both places should hold "a" first, with counts of 1 and 3. It should also check a multiplicity-2 input draining a four-token place in two firings.